When a picture preview loads, the loading indicator never appears at the start. If the load fails, the indicator shows up and stays on screen. The indicator should appear while the image loads and disappear once the load either fails or succeeds.

The image target reports three moments to the listener: f(placeholder) when the load starts, h(errorDrawable) on failure, and, according to the comment beside them, s when the bitmap arrives. Right now f and s both call listener.b(), and only h calls listener.a(). If a() shows the loading state and b() hides it, then the start hides something that is not visible yet, and a failure turns the indicator on with nothing to turn it off. The callbacks are crossed, not missing. So I swap the two calls: f calls a() and h calls b(). s keeps calling b(), and I rewrite the comment to describe what each callback means.

I leave the listener interface alone. The names a and b are unclear, and what matters is the order in which they fire. Anywhere else that implements or calls the listener still needs a look to confirm a() means show. A test should load an image and check that a() fires once at the start, then b() fires once on success. A failing load should call b() and never call a() afterwards. A null listener should still be skipped.